MainActivity exposes the same state under several names: the current screen, whether the player is fullscreen, the focus lock, and "is this view inside that container" each have more than one accessor. Its helper classes pick among them inconsistently, so the focus listener on the media and live home screens reads different members than the rest of the code for the same facts. I want every caller, the focus listener included, to use one agreed set of members so there is a single source of truth. Focus behaviour on the media and live screens must stay exactly as it is.

The global focus listener decides which section of the media browser holds focus, keeps the live groups and channels columns from losing focus, restores a selected server's focus, and snaps focus back to lastFocusedView after a change with no key press in the last 450 ms. To do this it reads the screen through activity.screenName, the player state through activity.playerShown, and the lock through activity.isFocusLocked(). It tests containment with MainActivity.isInside in one branch and MainActivity.isWithinColumn in another. Elsewhere in the project the same facts are read through currentScreen, currentScreenKey, isDescendantOf and similar names, so two readers can disagree about what "current screen" or "fullscreen" means.

My plan is to make MainActivity's canonical members the only way in. For this listener that means currentScreen for both screen checks, isFullscreen wherever it asks whether the player covers the screen, the focusLocked field in place of the isFocusLocked() call, and isInside for the live category column test so both branches use one containment helper. The conditions, section numbers, the 450 ms gap and the 140 ms delay stay as they are. Only the members they read change.

I am not keeping the old names as thin aliases that forward to the new ones. That would leave the split in place and let new code keep picking either. Removing the duplicates makes the compiler point at every caller. That is why the same sweep also reaches StateTicker (isDescendantOf becomes isInside, currentScreenKey becomes currentScreen, the label arrays become stringTable), DeferredViewTask (the static isTvMode()), BackgroundTask2 (prefs and EncryptingEditor), MenuClickListener3 (bitmapCache), and other files I still have to work through.

Each swap needs a check, because this only holds if the members really mean the same thing. isFocusLocked() may have done more than return a field, for example checking a time window. If so, reading focusLocked directly would change when section updates are skipped, so I need to read its body first. isWithinColumn may also differ from isInside, perhaps in how it treats a null column or a view that is not attached. In the live branch categoryColumn is passed without a null guard, unlike the media branch, so isInside has to handle null the way isWithinColumn did. Likewise, playerShown and isFullscreen must turn true and false at the same moments, and screenName must always hold the same value as currentScreen, including during screen transitions.

Other edge cases to keep intact: newFocus can be null, and then no media section is set and the live column is treated as not covered. The server restore still depends on restoreServerFocus and a non-empty selectedServerId. The FocusTask posts keep their modes 0 and 1.

A test should pin down the behaviour itself. With each media browser screen active and the player not fullscreen, moving focus into the navigation views, the category column (only when layoutMode is 1), the row views and the details panel should set sections 0, 1, 2 and 4 as today. With the lock set, no section should change. On the live screens, focus leaving the column that liveFocusColumn selects should post a FocusTask, including when categoryColumn is null. With the player fullscreen, none of these paths should run.